Visibility toggles across the worlds, entities and stages call an oddly numbered setter, setVisible3, instead of the ordinary setVisible. In the complaint dialog this covers the error text. Calls should use the plain name consistently so the code reads clearly and agrees with the rest of the entity API.

Right now the complaint dialog's error text is hidden with setVisible3(false) in initErrorText and when the typed details change. It is shown with setVisible3(true) in showErrorMessage after being placed at the "error_message" entity's position. The same numbered call appears in many other classes, including splash, review games, hints, island worlds and dialogs, and on EntitySet too. It is unclear why the suffix exists. I want every direct call to say setVisible with the same boolean, so the meaning stays the same and only the name changes. I am not touching the conditions around these calls, including the isHidden check in the text listener.

I am changing direct calls only. Method references such as Entity::setVisible3 passed to setEach in the FAQ dialog still use the old name, so I should not assume setVisible3 goes away. Whether it should be deprecated needs a look. A test should pin down that the error text starts hidden, becomes visible at the error_message position when showErrorMessage runs, and that the other screens hide and show the same entities as before.